The Menu activity and several other screens cast every findViewById result to ImageButton or RadioButton, even when they only set a click listener or change visibility. The casts are noise that lint flags as redundant. They also tie the code to the current widget types, so swapping a button for another view in a layout would crash at startup. Only calls that need a narrower type should keep a cast.

In Menu.onCreate, seven views (bt_biquyet, bt_tuvan, bt_truyencuoi, bt_khampha, bt_about, bt_thoat, bt_facebook) are each cast to ImageButton only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It does add a ClassCastException risk if a layout ever changes that widget's type. After dropping the casts, the android.widget.ImageButton import is unused and has to go. Removing the casts changes no behaviour: the same listeners go to the same ids, and bt_facebook keeps its anonymous View.OnClickListener.

The same pattern shows up in PhongTuVan, PhongThe, KhamPhaBanThan, Over18 and SanSang, so I treat them together. The rule is to remove a cast only where the call is a View method, meaning setOnClickListener and setVisibility. Where a subclass method is used, the cast stays, for example setText on RadioButton in KhamPhaBanThan. Each file's imports need checking afterwards: ImageButton goes, but RadioButton stays where setText still uses it. PhongThe's isViewFromObject also compares view == ((View) object), and that cast is pointless because reference equality doesn't need it. No new test is really needed. The app should still build, and each button should still respond on its screen.